Several Hunting King and Cabin Rescue rules have no test, and each is an easy place for the games to go wrong. After a lost Hunting King chapter, the next chapter should start with full blood. The fist should attack when the heal entry is selected after moving past the gun. A player who has passed the last chapter should get that chapter again. In Cabin Rescue, a catch made after throwing a fish into a cabin should get its own five seconds. These rules should be pinned down by gesture-level tests so that a regression is caught.

The gesture tests drive each game through a GameDriver. Until now every slide and tap lands at the view's centre, which is enough for Hunting King but not for Cabin Rescue, where stacks of fishes and cabins sit at positions on the screen. So the driver needs slides and taps at a given point. It also needs a way to move a finger onto a cell without the game taking it as a tap; a hold of about 400 ms does that. It needs to read back what the view shows, and to buy a prop with credit granted first. These go into GameDriver. The tests then build the layout on top: stacks fill the top half in 2 rows of 5, and cabins fill the bottom half in 2 rows of 4.

For Hunting King after a loss, I start a chapter with slide(DOWN) and wait, up to 120 s, until "挑战失败" is spoken. Then I slide DOWN again. The new chapter's first strike comes 10 s after its tip. If blood was reset, that strike says nothing, so at 10.5 s the last spoken text should still be the tip starting with "林间小径：". Six taps should then reach "恭喜过关". If the blood carried over from the lost chapter, the strike would speak, or the player would lose, and the test would fail.

For the fist, I buy prop 9 with 200 credit and slide RIGHT until "补血包1" is spoken. One LEFT should say "猎枪0" and one RIGHT brings back the heal entry. From there, six taps must end in "恭喜过关！获得5金币。" and not in failure. That proves the taps attacked with the fist instead of being lost to the heal entry or the empty gun. For the last chapter, I store chapter 4 in Store("hunting-king", "chapter") and expect the tip to start with "雪原：". The chapter count probably should not run past the end into nothing.

Cabin Rescue is the delicate one. I set the stored chapter to 1, because the second chapter's four fishes besides the leader leave one of them on top of a stack. I wait for "第1轮开始" and read the leader's name from the text after "领头的是". Fishes can be caught from 2 s after the tip, so I advance 2100 ms and catch a fish whose stack's top is not the leader. I find an enterable cabin by feeling the bottom cells in turn until one matches a cabin name, and slide DOWN from it to throw. After 1000 ms I catch a second fish. 4300 ms later the second catch must still be the last thing spoken, because the fight goes on even though more than five seconds have passed since the first catch. One more second, past five seconds from the second catch, must give "舱室被鱼群攻破，救援失败。". That pins down that each catch restarts its own timer rather than sharing the first one's.

The catch helper has edge cases. Feeling a stack only speaks when the selection changes, so I feel stack 9 first and then walk 0 to 9. That way every reading is fresh, and the read relies on the view showing each spoken text, even an empty one. The double tap uses gaps of 0 and 100 ms. That is fine because the preceding input is either nothing or a double tap, so the first tap cannot pair with an earlier one. I assert that exactly the top fish's name is spoken by the double tap, so a wrong cell or a single tap shows up at once.

The timing margins (10.5 s against a 10 s strike, 4.3 s and then 1 s around a 5 s limit) are kept wide enough that a fish moving on each whole second does not make the tests flaky.